The zoom-controls setup in the WebView activity is cluttered with redundant casts to android.view.View on a variable that is already typed as View. This makes it harder to read. The code should do the same thing, minus the noise.

Right now `zoom` is declared as `View` and takes the result of `mWebView.getZoomControls()`. After that, every use of it casts it again with `(android.view.View)`: when it is passed to `mContentView.addView` with `ZOOM_PARAMS`, and in the calls to `setVisibility(View.GONE)` and `setPadding(0, 0, 0, 0)`. Those casts do nothing, because the static type already matches. They only make the block longer and suggest some type ambiguity that does not exist. The fully qualified name also looks odd next to the plain `View` used elsewhere in the file. It is unclear why it was written that way.

I'm removing the casts and calling the methods directly on `zoom`. The bytecode stays the same in substance, and the order of calls stays the same. The zoom controls are still added to the content frame and then hidden with zero padding. I considered changing the declared type to the specific zoom-controls class, but that would change more than needed. Nothing else in the file has to change. No new test is needed beyond confirming that the activity still compiles and that the zoom controls stay hidden at launch.